The KDoc and inline comments in the Robolectric tests are full of internal tracker references. They carry prefixes like "Issue 14 (prod), E9:", "H2:" and "G17:", and trailing notes like "(issue 54)" or "(issue 143)". These codes mean nothing to anyone reading the tests today and they go stale as the tracker moves on. The comments should describe only the behaviour each test checks, in plain words, so a reader can tell what a test is about without knowing the planning history. The assertions themselves must stay exactly as they are.

In the material-car test class, every doc comment opens with a label. The class is headed "Issue 14 (prod), E9:" and each test method with "E9:". Several sentences end with an issue number in parentheses: 54, 45, 61, 143, 65, 67, 89, 92, 97 and 60. Inline comments inside the test bodies do the same, for example "// each tray card names who made the tray (issue 54)" and the note that the search field stays hidden until 搜索 opens it "(issue 97)". The prose around these labels already says what is checked. The labels add nothing a reader can act on here, and they tie the test sources to a numbering scheme that lives elsewhere.

The need is readability and durability, not behaviour. A comment like "a car with none shows none (issue 65)" reads just as well without the number. If the tracker is renumbered or retired, every reference becomes noise or misleading. Keeping a comment only for its ticket number is not a good reason to keep it. The behaviour description is what makes it worth reading.

I could delete the comments that only restate the test name, or move the issue numbers into one mapping elsewhere. I would rather keep each sentence and just strip the label and the parenthetical. The sentences often say more than the method name. For example, the tray-link test's doc explains that a tray saved without a group is among those shown, and the car-list comment explains why it waits for the row rather than the empty view at position 0. Those explanations matter for maintenance. I capitalise the first word where the "E9:" prefix used to start the sentence, so each doc still reads as a sentence.

The same cleanup applies across the other test classes that change alongside this one. BackendHostTest, HostStandInsTest, MatterViewModelTest and ListsAndOkGoTest drop their "Issue N:" headers. ErpJobsTest and OutsourcingJobsTest drop "Issue 14", "E8" and "E5". TankJobsTest and LegacyBoxesTest drop "Issue 19", "H3" and "H2". TankJobsTest's header becomes "The tank and car-rental screens:" so that it still parses without the "H3" qualifier. LayoutsAndBindingTest loses "Issue 4", "Issue 27" and an inline "issue 116". StqContentTest loses "G17" and "Issue 91". There are probably more files with the same pattern, so I should search the test tree for "Issue ", "(issue " and the letter-digit prefixes to catch the rest consistently.

The edge cases are textual. I must not touch string literals that look similar, such as "添加", "创建信息：Sun" or the tray codes ZP9001 and ZP90012, which are test data and not references. Comments that describe a fix, like the empty-view note, should keep their explanation even after losing the number. Nothing in the imports, helpers such as texts(), shownTexts() or idleUntil, or the assertions should change.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged. The useful check afterwards is a repository-wide grep confirming that no issue-style references remain in the test comments.